The EXTERNAL_FRONTAL path has no test. Nothing checks that, when packet encryption is turned on for an interface, the body sent to the third party is actually encrypted with the configured algorithm and key, or that the encrypted reply is decrypted before the caller sees it. A regression there would corrupt traffic with no test failing. The setup for calling an interface by its codes against a local mock third party also lives in one test class, so other invoke tests cannot reuse it. Add the encryption check and make that setup shared.

Right now ExternalInvokeTest extends AbstractInterfaceTest and holds all of its own setup. That covers the tenant 0 and CORE_NS constants, the autowired InterfaceServerCacheHelper and Environment, and a MockWebServer that is started before each test and shut down after. It also has the invoke helper, which sets up ApiInvokeContext, fetches the server from the cache and dispatches through InterfaceInvokerContainer by service category. Last come cacheServer and cacheInterface, which write DTOs straight into the Redis cache. I also want a REST template test that exercises multipart, OAuth token refresh and stub mode. Copying all of that into a second class would be wasteful.

So I am moving this setup into an abstract base, InvokeTestSupport, that extends AbstractInterfaceTest, and both test classes will extend it. I'm making its fields and methods package-private rather than private so that subclasses in the same package can use them. I'm also renaming the lifecycle methods to startThirdParty and stopThirdParty. Generic names like start and stop could be shadowed by a subclass method with the same name, and then JUnit would probably run only the override. A more descriptive name avoids that risk. I considered a JUnit extension or a helper object instead, but the setup needs the Spring context's autowired beans. Inheritance from the existing abstract test base is the least friction.

In the base, cacheServer now returns the InterfaceServerDTO it caches and sets interfaceServerId to 9_100_000L. The REST template test keys its OAuth auth config by that server id at SERVER level, so the cached server needs a stable id. Returning the DTO costs nothing, and ExternalInvokeTest can ignore it. With the setup gone, ExternalInvokeTest keeps only its own RedisHelper field and the requiredParam helper. Its imports shrink to match, with PacketEncryptDTO and CodecAlgorithm added for the new test.

For the I5 test, I cache a server with category EXTERNAL_FRONTAL and service type REST pointing at the mock's /api, plus a POST interface at /pay. Then I cache a PacketEncryptDTO through InterfaceServerCacheHelper.cachePacketEncrypt for that server and interface, with the "ITF" and "OUT" arguments. The DTO is enabled, uses policy ENCRYPT_PACKET_DATA, algorithm AES and key "core-frontal-key". The mock's queued reply is built with CodecAlgorithm.AES.encrypt over {"paid":true} with the same key, so the invoker has to decrypt it.

The test should pin down both directions exactly. On the outgoing side, the recorded request body must decrypt back to the plain {"amount":10} payload. I compare after decrypting rather than against a fixed ciphertext, because the encrypted output may not be byte-stable across runs or modes. On the incoming side, ResponsePayloadDTO.getPayload must equal the plaintext {"paid":true} and not the ciphertext. One edge to watch is whether the encryption lookup really resolves through the "ITF"/"OUT" key I pass. If it doesn't, the request would go out in clear and decryption in the test would fail loudly rather than pass by accident, which is what I want.

The existing tests in ExternalInvokeTest must behave the same after the move, for example the unknown-interface case that expects error.data_not_exists with no request reaching the mock. They rely on thirdParty, invoke and the cache helpers, which now come from the base. Their calls look unchanged, so they should keep passing. I should still check that they don't depend on the server id having been null.